PKRidiculeHelper still carries a showGiftPanel entry point that opens PKRidiculeGiftDialog with a list of punishment gifts. It appears to have no remaining callers. Remove it and its now-pointless imports, so the helper only exposes what the watched room actually uses.

Today PKRidiculeHelper.showGiftPanel(Context, ArrayList<GiftInfo>) builds a PKRidiculeGiftDialog, sets its selectionListener to a QuadeLioListener bound to the helper, and shows it, storing the dialog in giftDialog. It is the only thing in the file needing Context, GiftInfo and ArrayList, so those imports go with it. This is part of a sweep removing unused accessors elsewhere, such as getAnchorFlag, getSavedTags, isStickerPanelShown, the conversation listener add/remove methods and requestTheme. I still need to search the project, including reflective or listener-based paths, to confirm nothing calls showGiftPanel before deleting it.

I'm deleting rather than keeping it deprecated because dead entry points mislead readers about how the panel opens. I also need to check whether giftDialog is assigned or read anywhere else. If not, the field and QuadeLioListener may become dead too. The constructor and the report-extra accessor stay as they are. A build plus the existing PK flow is the check: the helper should still compile and report without this method.